The detail screen's `updateList` and the status-spinner setup parse the server's JSON as a nullable `JsonObject` and then put `!!` on nearly every field read, while a few reads already go without it. The build emits a stream of redundant-assertion warnings, and the inconsistent style makes the function harder to read and review. The parsed object should be typed as the non-null value it really is, and every read should be written the same way. Runtime behaviour must not change, including what happens when the response is malformed.

Today `updateList` casts the parse result with `as JsonObject?` into `jObj`, then writes `jObj!!.get(...)` for almost every field. That covers the dates, names, phone, address, age, the status names and the image URLs. It also covers the `cid` checks and the extras handed to `SignatureActivity` in the four sign button listeners. A handful of reads, such as the `color` lookups and the `return_date` check, already use plain `jObj.get(...)`. Those compile because after the first `!!` the compiler smart-casts `jObj` to non-null. So every later `!!` is redundant and draws a warning. The loop over `alistCate` that fills the status spinner follows the same pattern with `obj`.

The cause is the nullable target type in the cast, not any real chance of a Kotlin null. The parser hands back a `JsonElement`. As far as I know, Gson represents an empty or null document with `JsonNull` rather than a Kotlin null, and that still needs a check against the Gson version in use. If so, the only way the cast fails is a non-object element. In that case `as JsonObject?` throws `ClassCastException` exactly as `as JsonObject` does. Casting straight to `JsonObject` therefore states the real contract, and every `!!` can go without changing what happens at runtime.

I'm deliberately not reaching for alternatives the code hints at. One is `as? JsonObject` with early returns. That would quietly swallow a bad response and leave the screen half-filled, which is a change in behaviour and not a cleanup. Another is swapping `JsonParser().parse` for the static parsing entry point, which the Gson version in use probably offers. That is worth doing separately, but it touches every parser call in the project and belongs in its own change. The companion edits elsewhere are of the same kind. `CalendarAdapter` folds its two-step parse into one cast, drops an unneeded `Serializable` cast on an `Int` extra, and loses the now-unused `Serializable` import. `InformAdapter` relies on generic `findViewById` inference instead of casting through `View`.

On edge cases, nothing about missing fields changes. `get` still returns null for an absent key, and `.asString` on that still throws, before and after. The click listeners capture `jObj` as a `val` of non-null type, so the closures behave the same. Inside the `alistCate` loop, the local `cid` still shadows the activity's field. The comment there already says the listener reads the intent-provided field, and I'm leaving that as is.

There isn't much else to touch in this file. The rest of `updateList` only reads from `jObj`, so once its declared type is non-null every call site compiles unchanged. I should still scan the file for any other `as JsonObject?` casts that the same warning flags. The spinner loop is the one I know of.

For tests, the point is that behaviour is identical. I'd want a test that feeds a representative JSON object into the detail screen and asserts the text views carry the expected field values. It should also cover the member status relabelling: "รอนายกอนุมัติ" becomes "รออนุมัติ" and "นายกอนุมัติแล้ว" becomes "อนุมัติแล้ว". A second case should pass a non-object payload, such as a JSON array, and expect the same `ClassCastException` as today. Beyond that, a clean compile with no unnecessary non-null assertion warnings for this file is the practical check.